The bottom sheet fragment's onCreateView still casts every findViewById result by hand and calls the action label by the vague name tvLabel1. This makes it noisier than it needs to be. We want the redundant casts gone and a descriptive name, with the sheet behaving exactly as before.

Right now onCreateView inflates the bottom sheet layout and looks up R.id.action as tvLabel1 with an explicit TextView cast. When arguments are present, it looks up R.id.list with a ListView cast, makes the label visible and attaches the CustomListAdapter. Since findViewById is generic, the target type can be inferred from the assignment, so both casts add nothing. tvLabel1 also says nothing about what the view is. I'll drop the casts and rename the variable to actionLabel, since it is bound to R.id.action.

I expect behaviour to stay the same. The null check on getArguments still decides whether the list gets an adapter and whether the label turns visible. The rename is local, so I only need to update the one setVisibility call. I'll give the rest of onCreateView a quick look for any other tvLabel1 uses. Alongside this, RecordsAdapter gets the same cleanup: redundant QuestionAnswers casts go, along with their import. No new test is needed beyond checking that the sheet still shows the list and label when it has arguments.